The capture module factories for bill and check implement the opaque interface Uf and take their dependencies as Xr handles. Neither name says what it is, and the code does not line up with the standard dependency-injection types that the rest of the toolchain and readers expect. The RTTI JSON extraction helper factory for bill capture should expose itself as a standard injection factory. It should accept a standard injection provider for its RttiJsonExactionHelper, so it can be wired and read like ordinary injection code.

Right now BillCaptureModule_GetIJsonExactionHelperRttiFactory implements Uf<IJsonExactionHelper> and holds an Xr<RttiJsonExactionHelper>. On each get() it pulls the helper from that handle and passes it to module.getIJsonExactionHelperRtti. The result goes through nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a provides-method factory, but the interface and handle types have names that say nothing. That makes the class hard to follow, and it keeps it out of step with code that expects dagger.internal.Factory and javax.inject.Provider.

I'll swap Uf for Factory and Xr for Provider in the implements clause, the field, the constructor and the static create method. The body stays the same: the same get() call on the provider, the same module method, the same nul.aUx call and message. I'm deliberately keeping nul.aUx instead of also swapping in a different null check, so the scope stays limited to the type names and the runtime behaviour is unchanged.

The sibling factories get the same treatment: the KTA helper, the KTA and RTTI extraction servers, the parameters factory, and the check module's RTTI helper. Any callers that pass Xr instances into create, or store the result as Uf, will need to change with it. That is probably the component wiring, which I still need to check. A test should build the factory from a Provider stub and confirm get() returns the object the module returns. It should also confirm a null from the module is still rejected through nul.aUx.